The chart and calendar code loads the D-DIN font through a helper whose class and method names (`e_2.a`) say nothing about what they do. Anyone reading a chart setup has to open the helper to see that it returns a typeface. I want the helper to have a clear, descriptive name at every call site, with the fonts that charts, markers and calendar views show staying exactly as they are.

Right now this fragment's bar chart calls `e_2.a(mContext, "fonts/D-DIN.otf")` in two places: once for the data set's value typeface and once for the x-axis typeface. Many other views do the same, including several marker views, two calendar month views, and the day-profit, day-funds and one-day views. One caller uses the fully-qualified name. The only problem is that the name is unreadable. I'll rename it to `FontCache.getTypeface`, which fits what it seems to do: hand back a typeface for an asset path, probably reused across calls. Keeping `e_2` as a thin wrapper or alias would leave two names for one thing, so I'll rename it outright and update every import and call, in both Kotlin and Java.

The arguments and return value stay the same. `OneDayView` still checks for a null result, so the helper can probably return null, and that behaviour has to carry over unchanged. Other unclear calls in this file, such as `xAxis.k(11f)`, are out of scope. Checking the work means confirming that nothing still refers to `e_2`, that the project builds, and that the charts and calendars still draw in D-DIN.